The select-offer bottom sheet's navigation arguments are named inconsistently from screen to screen. This file passes isSingle and isClickToSelectedBasket, while other screens use isOffer, addToCart, closeTransition or isDior. Nobody can tell what a caller is asking for. The callers should agree on one clear set of argument names that say whether the sheet is for the basket or for favorites, and whether it was opened from the custom brand zone.

Right now the custom brand zone screen opens selectOfferBottomSheet from three places, passing productId together with isSingle and isClickToSelectedBasket. Two calls set isSingle to false and one to true, and all three set isClickToSelectedBasket to true. These flags don't say what the sheet will do. They also don't match the names used by BrandZoneFragment, SearchFragment and CategoryFragment, so the args class is moving to isForBasketElseFavorites and isFromCustomBrandZone. I'd rather rename at every call site than keep aliases or mappings, because generated SafeArgs classes accept only the declared names.

Here all three calls go to the basket, and they come from the custom brand zone, so each one gets isForBasketElseFavorites set to true and isFromCustomBrandZone set to true. isSingle has no counterpart in the new set. Its true/false difference probably needs a look in the sheet itself, to confirm nothing depended on it. The nav graph also needs updating. A test should check that each entry point builds a bundle with the expected two flags.